Images that are already cached on the device still load only after the network executor gets to them. When the network threads are busy or slow, even cached images wait. Cached images should come back at once, and only missing ones should go through the network path.

Today getItemsAbsoluteUrl checks that the url is valid and then always submits saveFile to the network executor, blocking on get(). saveFile builds the cache path from the url's hash under the app cache's images directory. It downloads only when the file is missing, but that existence check runs inside the executor task. So a file that is already on disk still waits in line behind any pending downloads. I'll move the path building into a small static helper so that saveFile and the caller agree on exactly one location. Then getItemsAbsoluteUrl can check for the file first and return its absolute path directly.

I'm keeping the executor for real downloads and not making saveFile synchronous, so misses behave as before. The invalid-url early return still comes first. One edge case is a file that exists but is partial from an interrupted write. saveFile already treats any existing file as good, so behavior doesn't change there. A test should show that a pre-existing cached file returns without the executor being used, and that a missing one still goes through saveFile.